When cancelling an edition fails to restore the saved fast-sint items and the flow retries, the retry loses the selected address id. It then compares and saves with a null address. The retry should keep the same selected address as the first attempt.

Right now, when getAndRestoreFastSintSavedItemsResult comes back as an error and params.retryIfError is true, buildUseCase is called again with freshly built Params. Those Params copy the payment, shipping, address, drop point and store copies, but not selectedAddressId. So the retry runs with a null address id, and the compare-and-save step on the second pass works against no address. The comment even admits this. That means a retry that succeeds can still save the wrong address state.

The fix is to pass selectedAddressId through in the rebuilt Params, the same way the copy fields already are, and to update the comment to match. retryIfError still falls back to its default of false, so there is still at most one retry, and the payment, shipping and address restores are still replayed. A test should force the first restore to fail with retryIfError set. It should then check that the second invocation gets the original selectedAddressId, and that a second failure returns UseCaseResult.Error.